The profile screen's logout click handler calls helpers through unclear names: a null-check helper on an epoxy class and a main-thread scheduler from an `ad` package. Neither says what it does. Other profile listeners are being moved onto the standard Kotlin intrinsics and RxJava Android schedulers, and this handler should match them. Behaviour must stay the same so that readers can trust what the handler does.

Today `onClick` guards the fragment with `l0_2.j(profileFragment, "this$0")`. It then takes the `Completable` from `viewModel.authRepository.logout()` and observes it on `SchedulerProvider.mainThread()` through `CompletableObserveOn`. The comment there says the completion and error callbacks, and so the `logOutSubject` emission, run on the main thread. Nothing in those names tells a reader that one is a parameter null check and the other is the Android main-thread scheduler. The sibling listeners (`TimestampSignFunction`, `PermissionDialogClickListener`, `AvatarUploadConsumer`) are moving to `Intrinsics.checkNotNullParameter` and the other well-known library names, so this file should follow.

I swap in `Intrinsics.checkNotNullParameter` and `AndroidSchedulers.mainThread()`, fix the imports, and drop the now-unused `ad.SchedulerProvider` and `l0_2` imports. The `Scheduler` variable stays typed as `yc.Scheduler`, so I still need to check that `AndroidSchedulers.mainThread()` returns something assignable to it, or the file will not compile. The `Objects.requireNonNull` checks and the observe-on wiring stay as they are. A test should pin down that the logout callbacks still run on the main thread and that a null fragment still throws from the parameter check.